Several Kotlin files import `com.fenlaza.pmobile3.local.KEY_*` constants at the bottom of the import block. These imports sit after `kotlinx` imports and out of alphabetical order, as if they were bolted on later. The import blocks should be tidied so these imports sit in normal sorted position alongside the other `com.fenlaza.pmobile3.local` imports. Nothing else about behavior should change. This keeps linting and IDE "optimize imports" from flagging churn.

In `AccountInfoTab`, the imports for `KEY_CQ_STATION_ID`, `KEY_CREATE_PROFILE_SUCCESS`, `KEY_IS_REGISTER`, `KEY_UPDATE_IMAGE_USER_TO_FOLLOW` and `KEY_USER_SUSPENSION` currently trail after `kotlinx.coroutines.launch`. The other `local` imports in the block are ordered lexicographically, so these stand out. Lexicographically, `com.fenlaza.pmobile3.local.KEY_...` sorts before `com.fenlaza.pmobile3.local.PrefUser`, because uppercase `K` precedes `P`. So the right home is directly ahead of `PrefUser`/`PrefUtil`, right after the `extensions.glide.loadCircleImage` import. The imports are only reordered, with no symbols added or dropped, so compilation and runtime behavior are unaffected.

The same pattern appears in other places I'm touching: `MainViewModel`, `CommunityViewModel`, `TabFollow`, `GlobalSearchScreen`, and several adapters. I'll apply the identical move there. In `GlobalSearchScreen`, `PRODUCT_ITEM_SEARCH` also lands before `PrefUtil`, since `PR` sorts ahead of `Pr` in ASCII. Reordering the imports alone is better than merging them into a wildcard `local.*` import, which would hide which keys each file depends on. There is nothing meaningful to unit-test here. The check is that the project still compiles and that the import-order lint or formatter reports no diff for these files.